The local splash ad loader no longer compiles. The APIs it calls on the local ad initializer, the local splash ad and the Taku splash loader were renamed or reshaped elsewhere in the ad modules. The loader has to work against those current APIs so that the app builds and local splash ads still load and report as before.

Today the loader reads the winner info through `localSplashAd?.winnerAdInfo`, takes the timeout error code from `TakuSplashAdLoader.timeoutCode`, and reads `LocalAdInitializer.instance.isInitialized` as a property. Those members no longer match the classes they belong to. The ad object now exposes `mWinnerAdInfo`. The Taku loader's constant is now `TIMEOUT_CODE`. `isInitialized` is now a function. Sibling code follows the same realignment: the rewarded loader calls `startInit` and `loadAd`, and the start screen calls getters such as `getEcpm()` and `getAdnName()`. So this is a matching pass, not a behaviour change.

I keep each call site pointing at the same data. The success report still sends `adnName` and `slotId` from the winner info. The timeout wrapper still carries "Timeout" with the Taku timeout code. `isAdSdkInitLoadSuccess` still reflects the initializer's own state, not the local `initialized` flag. I am not adding fallbacks or shims. A test should check that a timed-out load returns an error wrapper with the Taku timeout code, and that the init check follows `LocalAdInitializer`.